The area stepper on the body-editing screen keeps its current value in a field named `dou`. The name says nothing about what the field holds, and the Javadoc and the comments near the minus and plus buttons have to keep explaining that `dou` is the stepper's area. This makes the stepper logic harder to read and maintain than it needs to be. The field should get a name that says it holds the stepper's current area, and the nearby comments should be kept short and accurate. The stepper's behaviour must stay exactly the same.

The stepper keeps its value in a Double field called `dou`, which starts at 0.00. It is set in initView from `bean.result.layoutMap.getAllArea()`. The minus listener on `jian_img` decrements it when it is at least the server total minus 9. The plus listener increments it when it is at most the server total plus 9. After each step, `totalArea` is rebuilt from the Double's text, `area_tv` is updated, and `getPrice()` is called. The only problem is the name. `dou` reads like an unclear abbreviation, so the Javadoc has to spell out what it is, and the comment in the minus handler keeps referring back to it.

I'll rename the field to `stepperArea`, because it holds the area the stepper shows. The other option the code suggests is to reuse `totalArea`, but that is a String meant for display and for the price request. Merging the two would change how the text is formatted, so a separate numeric field with a clear name is the right choice. With that name, the Javadoc can shrink to one line saying the value is seeded from the server total and moves in steps of 1. The minus-handler comment stays the same in meaning, including the worked example of 110 to 130 around a total of 120; only the variable name inside it changes.

Every use has to change together: the field declaration, the comparison and update in both click listeners, the `String.valueOf` calls that build `totalArea`, and the assignment in initView. The field is private, so it is probably not used elsewhere. I'll still search the class for any leftover `dou` so nothing is missed.

There are no new edge cases, because the logic does not change. The bounds checks still use `>=` and `<=`. The string still comes out like "119.0". `Double.valueOf` on allArea will still fail on input that is not a number. A test should check that, with a total of 120, repeated minus presses stop at 110 and repeated plus presses stop at 130, and that the price request receives the same "110.0"-style strings it did before.